The TimerTask that reconnects the location client on each tick is named Task1. That name says nothing about what it does, so readers of the timer setup and the restart logic have to open the class to learn its role. It should have a name that describes the reconnect job, with no change in behaviour.

Right now the inner class Task1 extends TimerTask and holds a Handler bound to the thread that creates it. Its constructor takes a Context and does nothing with it. The class is built in two places: the start path and restartTimer(). Both stop any old timer, create it and then call scheduleAtFixedRate with a 1000 ms first delay and UPDATE_INTERVAL after that. Each tick rebuilds the request and reconnects the client, so ConnectTask describes it well. I am only renaming. I am not moving the logic into a lambda or a separate class, because the class needs its own taskHandler field and I don't want to touch threading.

There is a second GpsLocation variant with the same Task1 class. It also has a comment that names Task1 next to mLocationRequest, so I rename it there as well and update that comment. Nothing outside these classes should refer to Task1, but I still need to grep for other references. Behaviour does not change. A compile, plus a check that the first tick still fires, is enough.